On the video compress screen the starting bit rate is wrong: it is seeded from the video's duration, not from the source's own bit rate, so the initial quality and estimated size make no sense. The low-bit-rate notice is also decided by the clip's length, so short videos get the warning for no reason. The screen should start from the real bit rate and warn only when that bit rate is low.

Right now the setup reads both METADATA_KEY_BIT_RATE and METADATA_KEY_DURATION, divides the duration by 1000 twice into durationMs, and then assigns bitRate = durationMs. So the bit rate the seek bar and option listeners start from, and that feeds updateSizeText, is really a scaled duration. The warning check then compares videoDuration against 0.5f, so any short clip triggers the single-button notice about a low bit rate even when its bit rate is fine. Both mistakes come from the duration value being used where the bit rate value belongs.

The fix is to seed bitRate from bitRateFromDur, which probably holds the scaled source bit rate worked out nearby from the bit metadata, and to base the notice on audioBitRate. That name is unclear, so I still need to confirm it really carries the source bit rate in the same units as the 0.5f threshold, not an audio-track value. I keep the 0.85 default out of the way as before, keep durationMs for videoDuration only, and correct the comments so they no longer say the duration flows into bitRate. Edge cases worth a look are missing bit rate metadata and parse failures. A test should check that a short clip with a normal bit rate shows no notice, a low bit rate clip does, and the initial bitRate matches the source.